The two progress converters in FilterValueConverter have swapped names. The one called contrastFromProgress produces the saturation scale (-100 gives 0, 0 gives 1, 53 gives 2). The one called saturationFromProgress produces the contrast scale (-50 gives 0.9, 0 gives 0.95, 100 gives 1.49). As a result, every FILM_* preset in FilterCreator feeds ContrastFilter from "saturationFromProgress" and SaturationFilter from "contrastFromProgress". That reads like a bug and invites someone to "fix" it the wrong way. Each converter's name should match what it computes, and every FILM_* preset must render exactly as it does today.

Right now the FILM_* cases in FilterCreator, except FILM_B5, build a GpuFilterGroup from an .acv curve plus a few adjustments. Those adjustment values go through FilterValueConverter, and the converter calls always look crossed. FILM_A4 passes 30 to saturationFromProgress for its ContrastFilter and -23 to contrastFromProgress for its SaturationFilter. FILM_B5, which has no curve, wraps saturationFromProgress(100) in a ContrastFilter. The same crossing repeats in A5, A6, ADEN, B1, CREMA, HB1, LUDWIG, M5, SLUMBER, T1 and X1.

The doc comments in FilterValueConverter show the cause. The method named contrastFromProgress maps -100 to 0, 0 to 1 and 53 to 2. For progress at or below zero it computes (progress + 100) / 100, which is a saturation multiplier. The method named saturationFromProgress maps -50 to 0.9, 0 to 0.95 and 100 to 1.49, a narrow band around 1 that suits contrast. The bodies are correct, and the call sites already pick the body each filter needs. Only the names are wrong, and the call sites quietly compensate for that.

I have two obvious options. I could swap only the call sites so they look right. That would genuinely change output: a ContrastFilter would get values down to 0 or up to 2, and saturation would barely move. That breaks the visual contract of every preset. Or I could rename the two methods so each name matches its body, and then switch every call site to the other name. The second option keeps every numeric value identical. It also keeps each doc comment attached to the formula it describes, which is why I prefer renaming over moving method bodies around.

Because the two names trade places, the compiler will not catch a missed call site. A stale call still compiles and silently gets the other curve. So I need to update every reference in the same change. Inside FilterCreator, each ContrastFilter should take contrastFromProgress and each SaturationFilter should take saturationFromProgress. The HueFilter, BrightnessFilter and HighlightShadowFilter arguments stay as they are. I still need to search the rest of the project for other callers of either method, for example UI slider code, and swap those too. Otherwise their behaviour would flip.

For edge cases, the interesting inputs are the branch boundary at 0 and the extremes the presets use, -100 and 100. B1, B5 and X1 pass -100 for saturation, and that must still yield 0, giving full desaturation. A5, B5 and HB1 pass 100 for contrast, and that must still yield 1.49 per the doc comment. The positive branches carry formulas I am not touching, so any number I assert for them should come from the doc comments, not from guesses.

A test should pin each converter to its documented points. saturationFromProgress should map -100 to 0, 0 to 1 and 53 to 2. contrastFromProgress should map -50 to 0.9, 0 to 0.95 and 100 to 1.49, with a small tolerance for float rounding. It would also help to build a couple of presets, say FILM_B5 and FILM_A4, and check that the ContrastFilter and SaturationFilter in the group receive the same values as before the rename. That guards against a future change crossing them again.